On the add-city screen, the clear button stays hidden while the user types a search, so the query cannot be wiped in one tap. It should appear whenever search results are shown. Separately, denied location permission can crash the screen if the in-page permission panel is absent; it should fall back to the toast instead.

In the search path, after clearing hintView and hiding locateLayout, the code sets clearButton to GONE just before running searchAdapter.search(text) and showing searchResultList. That is backwards: the moment there is text and results, the user needs the clear button. I'll make it VISIBLE there. The branch that resets the empty state probably hides it again, but I still need to check that.

In the locate click handler, when ACCESS_FINE_LOCATION isn't granted, it shows permissionDialog if permissionHelper.isLocationPermissionShow() is true, and otherwise shows the "请打开定位权限" toast. It dereferences permissionDialog without a null check. Rather than guarding inside the branch, I'll add permissionDialog != null to the condition so a missing view falls through to the toast. That way the user always gets feedback. A test should type text and assert clearButton is visible, then simulate denied permission with a null permissionDialog and expect the toast rather than a crash.